The splash screen calls the Facebook SDK through unclear one-letter names like j.a, g.a and f.a. It imports StickerStore and AdConfig from packages that don't match the rest of the app. It should use the SDK's readable entry points and the shared ad/data package layout, so the code compiles and reads consistently.

Right now the splash activity starts Facebook through three calls on single-letter types: j.a(this), g.a(this) and f.a(AdConfig.fbTestDeviceId). They come from com.facebook.j, com.facebook.appevents.g and com.facebook.ads.f. It also imports StickerStore from a db package and AdConfig from a config package. The other activities are moving to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, with AdConfig living in com.obtenex.Bridel.ads. MySavedActivity, PreviewActivity and SaveImageActivity are already being pointed there, so this file would be the odd one out. It would probably fail to resolve those imports.

I'll keep the same three calls in the same order. Only the names change, so initialisation behaviour should stay as it is. StickerStore's new home under a data package is something I infer from the wider rename, and I still need to confirm that class really lives there. A build plus a launch check should show that the SDK initialises and the test device is registered before any ad loads.